In a chat with an AI, the AI's reply can sometimes arrive before the app has finished saving the sent message. When that happens, the reply is probably missed and the send button can stay locked, so a second text cannot be sent. Once the reply has come, the next text should go out at once, and the first text should be listed only once.

After the server acknowledges a sent message, this code notifies the message observers and then runs MessageModel.updateMessage. Only inside that update's subscribe callback, for ROBOT conversations, does it call AiHelper.setWaitAiSession(conversationId, ResponseState.Wait) and post "refresh_wait_session". The wait state therefore begins only when the asynchronous update finishes. If the AI's reply lands first, I think the later Wait probably overwrites the reply's effect. That would leave the session waiting and sending locked, likely until the app's 120 s AI wait runs out.

My fix is to set Wait as soon as the answer arrives, just after notifyMsgStatusToObserver, and keep only the event post inside the callback. I do not want to clear the state from the reply path, because the ordering would still depend on the update. The test should send two texts to an AI, with the clock moving at real time's pace rather than jumping past the 120 s wait. After each reply, send must be enabled again, and "first" must appear exactly once.